The DOM-to-XML serializer writes attribute values and text content exactly as stored. Names containing characters like &, " or < then produce malformed XML, for example in filesystem snapshots. The output should stay well-formed XML whatever characters directory or file names contain.

In DOM2XML, the attribute loop concatenates attr.getValue() between double quotes with no processing, and text2XML returns node.getData() directly. So a directory name like a&"<b ends up as a raw quote inside name="...". That ends the attribute early, and the bare & and < are also illegal. The fix belongs at the serialization point, not at the callers that build names. I'll add one escape helper and use it for both attribute values and text data.

The helper replaces & first, so the entities added afterwards are not escaped twice, and then handles < and ". I'm leaving > alone because it is legal in both places. Escaping " is needed for attributes and harmless in text. Element and attribute names stay as they are. A test should create a directory named a&"<b and check that the snapshot shows name="/d/a&amp;&quot;&lt;b", and that plain names serialize the same as before.